The data division parser reads SIGN, JUSTIFIED, BLANK WHEN ZERO and multi-literal VALUE clauses (including THRU ranges), then discards most of what it read. Only the first VALUE literal survives. As a result, the code generator cannot test a level 88 condition name against all of its values and ranges. It also cannot place or size a separate sign, or honour justification and blank-when-zero.

A SIGN ... SEPARATE item should also count its sign byte in its size. These attributes need to be kept on each data item so that conditions and moves produce correct results.

Today the VALUE branch keeps only `valueToken`, the first literal. The loop after it still calls `value(...)` on each further literal and on each THRU end, so they are parsed but thrown away. SIGN parses IS, then LEADING or TRAILING, then falls through into the LEADING/TRAILING case for SEPARATE CHARACTER. None of those choices is stored. JUST or JUSTIFIED consumes RIGHT and returns. BLANK consumes WHEN and checks for a figurative zero. Neither leaves a trace on the declaration.

The size computation ends by returning `digits` for anything not matched by the COMP patterns. That is probably the display case, and it ignores a separate sign character. So a PIC S9(3) SIGN LEADING SEPARATE item comes out one byte short, and every item laid out after it is shifted.

The immediate need is condition names. The generator has to OR together one comparison per value: equality for a single literal, and a greater-or-equal plus less-or-equal pair for a THRU range. It compares numerically when the parent is numeric and the literal is numeric, and as bytes otherwise. To do that it needs every literal in order, together with its optional high end.

I will record them as a flat sequence of pairs: each low literal followed by either its THRU literal or null. This matches the parse exactly. When a literal arrives I append it and a null. When THRU follows, I overwrite the last slot. Accessors then index by pair (`2 * i` and `2 * i + 1`), and the count is half the size. I considered two parallel lists, but they can drift out of step. A small pair class would be more ceremony than this file uses; it already keeps `indexNames` as a raw `Vector`.

`valueToken` stays as it is, so existing users of the first value are unaffected.

For SIGN I stop the fall-through and give each path its own handling. SIGN IS LEADING sets `signLeading`. SIGN IS TRAILING leaves it false. Anything else still throws `UnexpectedTokenException`. Both paths then read optional SEPARATE into `signSeparate` and consume an optional CHARACTER. The bare LEADING/TRAILING form sets `signLeading` from the keyword. JUSTIFIED and BLANK WHEN ZERO simply set their flags. For BLANK, the flag is set before the figurative-zero check, which still throws on anything else. The size function adds one to `digits` when `signSeparate` is set. The binary and floating usages return their fixed sizes before that point, so they stay unchanged.

One edge case: a THRU with no literal after it would record whatever `value()` returns for the next token, same as the current parse tolerance. Another is that ALL literals and figuratives go into the list like any other literal. The consumer has to handle them as repeated bytes, which the byte comparison path probably does through `isFigurative()`. The generator, operand and number-storage code that read these new getters change alongside this file. Whether moves honour `isJustified` and `isBlankWhenZero` still needs a look there.

Tests should pin down several cases:
- An 88 with several plain values plus a THRU range gives the right count, lows and highs, with null highs for the single values.
- The first value still equals `valueToken`.
- PIC S9(3) with SIGN LEADING SEPARATE and with TRAILING SEPARATE reports the right leading flag and a size one larger than without SEPARATE.
- SIGN TRAILING alone does not add a byte.
- JUSTIFIED RIGHT and BLANK WHEN ZERO set their flags.